Network calls are wired through two parallel helpers on FZNetBaseSubscription: `subscribe2` and `subscribe`. Screens like the system-message list and the feedback form, plus many presenters and view models, still call `subscribe2`. That makes it unclear which helper is the standard one, and it keeps two paths alive.

All request call sites should go through the one regular `subscribe` entry point. Request arguments and callback handling must stay as they are, so behaviour and paging remain consistent across the app.

Three places in this message activity hand their request to `FZNetBaseSubscription.subscribe2`, each with an anonymous `FZNetBaseSubscriber`. The first is the initial load of system messages, which asks `MineModel.getSystemMessages` for page 0 with a size of 20. The second is `loadMoreMessages`, which reuses size 20 with `this.page`. The third is the feedback submission, which posts whichever observable was built from the `hashMap`. The same `subscribe2` call appears across many other screens and presenters, so the duplication is project-wide rather than local to this file.

I'm switching each call to `subscribe` and leaving alone the observable, the arguments and the subscriber bodies. Keeping `subscribe2` as a thin alias would leave the ambiguity in place. Migrating the callers makes one path the obvious choice for new code.

The part that needs care is the signature. Elsewhere the return value is fed into `disposables.add`, `mSubscriptions.add` and `subscriptions.add`. In this file it is ignored. I still need to confirm that `subscribe` accepts the same observable and subscriber types, and that it returns something those containers accept. If its error or threading handling differs from `subscribe2`, that needs a look too, because callbacks such as `onFail` depend on it. Whether `subscribe2` can then be dropped depends on every remaining caller being migrated, which I'll check project-wide.

A test should pin down three things. The first page still requests page 0 and size 20, and `loadMoreMessages` requests the current page with size 20. Success and failure still reach the existing subscriber callbacks. Feedback submission still sends the built observable and reports its outcome.